In the region list, a search sent to the server leaves the screen in an inconsistent state. Results may be built from a stale organisation list. Clearing the search box can leave the server-search flag set, so the normal list does not come back cleanly. Searching and clearing should always show the current, correct list.

Today the fragment tracks search state with two flags, setByGiro and searchMode, but only sets them in some places. When a server search starts, setByGiro becomes true while searchMode is left alone. So the text-watcher branch that runs when the text is deleted, guarded by "else if (searchMode)", may never run, and the list is not rebuilt. Even when that branch does run, it calls rebuildList() with setByGiro still true, which probably makes the rebuild treat the list as search-driven. On the search-result path, allKVPs comes from ProcessDataHandler.getCachedOrganisations(), which may be stale next to what getOrganisations() returns.

I keep the two flags in step rather than merging them, because other code probably reads each one on its own. Starting a server search sets searchMode to true, and cancelling sets it to false. In the text-watcher I reset setByGiro before calling rebuildList(). I switch the result copy to getOrganisations(). A test should start a search, clear the text, and check that the full list comes back with both flags false. It should also check that results reflect the current organisations.